The schedule screens no longer compile against the current HTTP client library and the reworked schedule model. The schedule presenter still reads the colour, title, URL and memo fields under their old lower-case-prefixed names. It records today's list position through a setter function the fragment no longer offers. Its upload call also relies on a data-parts callback that the client does not provide. Loading, colouring and jumping to today's entry should work as before, and saving a schedule should post the same form fields. That way users can keep viewing and editing their calendar.

Today the presenter splits multi-day schedules into copies and gives the original a random colour through `m_COLOR_CODE`. It then scans the list for the first entry on or after now and stores that index with `ScheduleFragment.setTodayPosition`. When saving, it builds a parameter list from the schedule's fields and posts it with `Fuel.upload`, chaining `.dataParts { _, _ -> listOf() }`. Some of these names no longer resolve. The schedule model now exposes the colour, title, URL and memo as `M_COLOR_CODE`, `M_TITLE`, `M_URL` and `M_MEMO`. Fields such as `m_START_TIME`, `m_GEO_LOCATION_LAT` and `m_ALERT_FLAG` keep their prefix, so I only touch the four that changed. The editor activity and the adapter need the same renames, plus `M_EVENT_SCH_FLAG` in the adapter, or the build still fails.

The fragment's today position is probably a companion-object property now. So I assign `ScheduleFragment.todayPosition` directly at both places where the index is found, and I keep the surrounding `break` logic as it is. Both call sites must change together.

The upload client no longer takes a `dataParts` lambda. The news presenter moves to `FileDataPart` and `.add(...)` because it really attaches an image. The schedule save attaches nothing, since the lambda always returned an empty list. I could write an empty `.add()` to mirror the news code, but that adds noise for no effect. So I drop the call and leave the form parameters, headers and response handling alone. One thing still needs a look. The presenter sets a multipart Content-Type with its own time-based boundary on `FuelManager.instance.baseHeaders`, and an upload with no file parts may now use a boundary of its own. I should confirm the server still parses the fields.

A test should save a schedule and check that the request carries `m_title`, `m_url` and `m_memo` taken from the renamed properties, along with `m_schedule_key`. It should also check that loading a list with a future entry sets `todayPosition` to that entry's index. Finally, it should check that split copies keep their own colour while only the original gets the random one.